Composable lambdas across the UI code, including the element selector screen's top bar and body, are wrapped through an opaque helper, `x4.a0_2.e`. The name says nothing about its purpose. These call sites should go through the readable Compose runtime's `ComposableLambdaKt` instead, so the code is clear to maintain.

In `ElementSelectorScreen.Content`, the top bar and body lambdas are each wrapped with `x4.a0_2.e`. The arguments are a key (1174792135 and -2139220347), `true`, the lambda, the composer and 54. The results are cast to `p_2` and passed to `AppScaffold` with 390 and 2. The same wrapper shows up in the app drawing screen, web view, map markers, files list, shapes, button cards and location indications. In the web view it already returns a `ComposableLambda`, so it is the composable-lambda factory under an unclear name. I am pointing every call site at `androidx.compose.runtime.internal.ComposableLambdaKt.e` with the same arguments.

Here I use the fully qualified name, as in the marker and indication files, and do not add an import. That avoids touching the import block for two uses. The keys have to stay exactly as they are, because group identity and recomposition depend on them. Any other call sites that are not yet migrated still need a search. A test should confirm that the top bar and body still render and still route events through `onEvent`.